The horizontal list jumps back to its first item whenever the adapter notifies a data change or invalidation, because any such notification clears the scroll offset and rebuilds every child. Only assigning an adapter should reset the list; adapter notifications should not.

Right now `setAdapter` unregisters an anonymous `DataSetObserver` from the old adapter and registers it on the new one. That observer's `onChanged` and `onInvalidated` both call `reset()`, which sets `mOffset` to 0, calls `removeAllViewsInLayout()` and then `requestLayout()`. So any `notifyDataSetChanged` from the adapter throws the user back to the start. Making the observer keep `mOffset` would still leave it tied to the adapter's lifetime, with nothing unregistering it when the view goes away. It is simpler to stop observing and move the reset steps inline into `setAdapter`, which makes `reset()` and the `DataSetObserver` import dead.

The cost is that the view no longer reacts to adapter notifications at all. Callers that change data probably need to call `setAdapter` again or wait for a layout pass to see it, and I still need to check where the adapter is updated. A test should pin that `setAdapter` sets the offset to 0 and drops the old children, and that a later `notifyDataSetChanged` leaves `mOffset` untouched.